Repository code that reads API responses has to cast the result of `data()` by hand every time, for example to `JewelryProductDto`, `ViewLogisticsVo`, `HomePageDto`, `PromotionDto` or `List<AddressDto>`. Each call site repeats a type the service method already declares. A wrong cast compiles and only fails at runtime, and the list case needs an unchecked-cast suppression. The payload type declared for each endpoint should flow through to the mapper call, so these casts and their imports are no longer needed.

Right now `getJewelryDetail`, `getJewelryDetailV2` and `getViewLogistics` in `ShareRepository` each take `response.data()` and cast it before passing it to `productMapper` or `viewLogisticsMapper`. The home and address repositories do the same, and `AddressRepository` also suppresses `UNCHECKED_CAST` for `List<AddressDto>`. The cast is the only thing that tells the mapper which overload to use. That matters most in `getJewelryDetailV2`, where a jewelry-package `JewelryProductDto` is written out by its full name to tell it apart from the share-package one.

The cause is probably that `data()` on the response wrapper returns an untyped value even though each service method declares its payload. I plan to give `data()` the payload type that `ParseTransformers` passes through. Then every call site can drop its cast, and `productMapper.toModel` resolves to the right overload on its own: the share DTO in `getJewelryDetail`, the jewelry DTO in V2. I would rather do that than keep the casts and tidy them, because casts at each call site can still drift away from what the service declares. The imports of `JewelryProductDto`, `ViewLogisticsVo`, `PromotionDto` and `AddressDto` become unused and go. The V2 comment should point to what `getJewelryDetail` receives rather than to an import that no longer exists.

One edge case is that generics are erased at runtime. If a payload arrives with the wrong shape, it still fails, but when it is read at the use site, not at an explicit cast. The address comment should describe it that way. For lists, a wrong element type will only fail at the element reads in the mapper. Tests should cover both jewelry detail endpoints, checking that each maps through its own overload. They should also check that a malformed default-address payload still ends the Single with an error.